The grouping code in SearchCityActivity that builds the alphabetical sections of domestic and foreign cities is hard to read. Its loop counters and locals are named arbitrarily: i1 and i2 for the city loops, t, o_title and r_title for the first pinyin letter, and c for the list of cities under one letter. Each block names the same idea differently, so it is slow to see that the blocks do the same job. I want the names made clear and consistent across the blocks, with no change in behaviour: the same titles, groups and order.

The code walks the search results twice. The first pass collects title letters. For each result whose country name is non-null and not "中国", it takes the first character of each city's trimmed pinyin, upper-cases it, and adds it to foreignTitles if it is not already there. Every other result, including ones with a null country name, feeds chinaTitles the same way. The second pass loops over each title, builds a list of cities, and removes each matched city through an iterator. That list goes into chinaContents or foreignContents. The logic holds up. The trouble is naming. The two inner loops use i1 and i2 for one job, the first letter is t in one place, o_title in another and r_title in a third, and the per-title list is c in both grouping loops.

I'll give each concept one name throughout. The inner city loops become j. The first character becomes initial, since that is what it is: a pinyin initial used as a section title. The per-title list becomes group, which fits the comment above the domestic loop describing chinaContents as a list of groups such as [[beijing, baoding], [shanghai]]. I'm not pulling the duplicated domestic and foreign blocks into a shared helper, though the code clearly invites it. The domestic grouping block has a size loop and a filter that I'd have to reason about in detail. A helper would turn a rename into a behaviour change. This task is only about readability.

Scoping needs checking. The new j loops sit inside the outer loop over results indexed by i, so j doesn't shadow anything. The domestic grouping loop also uses j for its results loop, but that is a separate for statement in the same method with its own scope, so nothing collides. initial is declared inside the if body each time. group is declared fresh at the top of each title iteration, exactly like c, so every title still gets its own new ArrayList. The variables ct, r and g and the iterator chk_it stay untouched.

Nothing outside this method should change. These are all locals, so no other file or field reference depends on them. I'll still grep to confirm that c, t, o_title and r_title don't appear in any code I'm not editing. Existing quirks stay exactly as they are: the missing braces on the chinaTitles if, and the substring(0, 1) call, which is only reached after the empty-string check.

A test should pin down unchanged output. Given results with pinyin beijing, shanghai and baoding under 中国, chinaTitles should be [B, S] and chinaContents [[beijing, baoding], [shanghai]]. A foreign result should land only in foreignTitles and foreignContents. Cities with null or blank pinyin should be skipped. Lower-case initials should be upper-cased, and titles that appear twice should not be added again.